Several start-driven job test classes (courses, community, host, caches, media, legacy settings) each repeat the same set-up: Robolectric runner with native graphics, a stub server started before each test with the seeded member logged in, and the server stopped afterwards. I want that shared once, so new job tests get it without copying, while each class keeps its own extra set-up and clean-up.

Each of these test classes carries its own copy of the runner and graphics-mode annotations, the StubServer and StartDriver fields, a startServer method that calls startWithServer(null) and then logIn, and a stopServer method. I plan to move all of that into one abstract base class that the tests extend, with server and app made protected so the existing tests still reach them. The base keeps the startServer and stopServer names. I am going with inheritance rather than a JUnit rule because the set-up is identical everywhere and the tests already read those fields directly.

The trap is in the classes that do more than the shared set-up. CoursesJobsTest's stopServer also turns FeatureFlag.COURSE_UX_REDESIGN off. If it keeps that name, it overrides the base method and the server never stops, so I rename it resetFlags. JUnit 4 runs a subclass's @After before the superclass's, so the flag is still reset before the server stops. LegacySettingsJobsTest gets its database after logging in. Its @Before becomes afterLogIn, which runs after the base's @Before, so login comes first. MediaJobsTest keeps its own @Config shadows on the subclass. The existing tests passing unchanged is the check that matters.